The list tests read the pull-to-refresh header's hint text by reaching into the row's view hierarchy, with the same cast chain copied into several tests. That duplication is fragile if the header layout changes. The tests should read the hint through one shared helper instead.

Today NewsListPageTest reads the pull-to-refresh hint by taking the header row from TestSupport.inRow(list, 0), casting it to ViewGroup, taking child 0, casting that to TextView, and reading its text. It captures that TextView once and polls it until the text reads "下拉刷新". TabPagesTest repeats the same chain inline, and it also has its own private hint(list) method. So there are several copies of knowledge about the XListView header layout. If that layout changes, every copy breaks.

I'll add a static hint(AdapterView<?>) to TestSupport, next to inRow, that returns the text as a String. I'll drop the private copy in TabPagesTest and call the shared helper everywhere. That lets NewsListPageTest lose its ViewGroup import. Putting the helper in TestSupport, rather than a copy in each test class, keeps the layout knowledge in the same place as inRow. The helper re-fetches the header view on each call instead of reusing a captured TextView. That probably doesn't change behaviour, but the existing waits for "下拉刷新" and the checks for "正在刷新..." should keep passing unchanged.